The inquiry-editing screen's binding class gives its views generic names such as mNameText, mListView, mWidthText, mImageView and mActionFrame. These names say nothing about the views they hold, which are the add-product and save/submit buttons, the product count and product list, the back button and the no-price hint. Anyone wiring up the screen has to guess which field is which, and sibling inquiry bindings use different names again. The fields should carry names that describe their views, consistent with the related inquiry bindings. Callers also need a plain way to read back the view model that was set.

Today DealerEditingInquiryBinding takes its views positionally in the constructor and stores most of them in public final fields. The field names carry no meaning. The first TextView is stored as mNameText, the RecyclerView as mListView, the two TextViews after it as mWidthText and mNumberText, and the trailing ImageView and FrameLayout as mImageView and mActionFrame. The divider, outerLayout and scrollView arguments are accepted but not stored. mViewModel is a public @Bindable field, and setViewModel is abstract, so the only way to read the model back is to touch the field directly.

The underlying problem is naming, not wiring. The positional mapping works, but a reader cannot tell that mNameText is probably the add-product button or that mWidthText and mNumberText are the save and submit buttons. The names I plan to use follow the dealerEditingInquiry… pattern, plus navBackBtn and noPriceHintFl, and I expect they match the view ids in the layout. DealerInquiryFragmentBinding and DealerInquiryNotSubmitDetailBinding are getting the same treatment, so all three agree. That matters most for DealerInquiryFragmentBinding, which looks like it stands over the same screen.

I will rename the fields outright rather than add descriptive aliases next to the old ones. Two names for one view would keep the confusion alive. I also rename the constructor parameters to match, so the assignments read as field equals same-named parameter. A mis-paired argument then stands out. This matters because a neighbouring binding's doc comment warns that swapping two TextView arguments still compiles but binds each field to the wrong view. For that reason I keep the parameter order and types exactly as they are. Only the names change, so whatever builds this binding passes views in the same slots as before. mContactText, mPhoneText, mRootLayout and mContentFrame keep their names, since I have no better mapping for them.

For reading the model, I will add a plain getViewModel that returns mViewModel, next to the abstract setter. It returns null until a subclass's setViewModel assigns the field. Every place that reads mNameText, mKeywordsText, mListView, mWidthText, mNumberText, mImageView or mActionFrame on this binding will stop compiling and needs updating. Fragments, adapters and any generated implementation subclass that calls this constructor or touches these fields still need a look.

A test should build the binding with distinct mock views and check that each renamed field holds the view passed at its position. That pins the add-product button to the first TextView, the product list to the RecyclerView, the save and submit buttons to the two TextViews after it, and the back button and no-price hint to the trailing ImageView and FrameLayout. It should also check that getViewModel reflects whatever has been assigned to mViewModel.